Every caller of DownloadManager.fetchConfig passes the stored download infos under the argument name `assets`. That name does not match what the value is, because it comes from DownloadConfig.loadDownloadInfos(). The parameter and its named-argument call sites should use a name that matches the download infos, so the code reads consistently.

In ConfigFetchCallback, every branch ends in DownloadManager.fetchConfig with updater, callback and `assets = DownloadConfig.instance.loadDownloadInfos()`. That covers the error path and both branches of the success path. ConfigRequestAction and ConfigRequestCallback repeat the same pattern. The label `assets` is misleading next to a value read from loadDownloadInfos, so I am renaming the fetchConfig parameter to `infos`. Because Kotlin named arguments are bound to the parameter name, every call site has to change along with the declaration. Otherwise compilation fails. I am not switching to positional arguments, because the named form keeps three similar-looking arguments readable.

The behaviour stays the same: it is the same value, the same updater and callback, and the same calls in each branch. While I'm here, I'm also renaming ConfigRequestCallback's constructor property from `task` to `action`, since it holds a ConfigRequestAction. I still need to check for any other fetchConfig callers elsewhere in the project. A compile is the real check. A test only needs to confirm that fetchConfig still receives the loaded download infos on the error, success and fallback paths.